In CreateTeamActivity, the variable that builds the short title (up to the first three words of the tournament name) is named `con`, which says nothing about what it holds. Related screens use similar vague names. It should get a descriptive name so the title logic reads clearly, with behaviour left exactly as it is.

The title code splits tournament_name on runs of whitespace. It appends at most the first three words to a string called `con`, each word prefixed with a space, and then sets tvTitle to the trimmed result. The name `con` hides that this is the shortened title. ConfirmTeamActivity builds the same value under the name `s1`. I'll rename it `shortTitle` here and use the same name in ConfirmTeamActivity so the matching logic reads the same in both places. In the latter file I also need to update the comment that mentions `s1`.

I'm keeping this a pure rename and not pulling the loop into a shared helper. That keeps the change small and the risk at zero. The loop bound `i<3 && i<splitString.length`, the leading-space build and the trim all stay the same. Names with fewer than three words therefore still come out intact. No new test is needed. An existing test, if there is one, should still show that "Gully Cup Super Six" becomes "Gully Cup Super".